TitleBadge can't be called with a null modifier. A caller that leaves the modifier to its default, or the restart block that replays the call with its saved arguments, can pass null and hit a non-null failure. TitleBadge should accept a null modifier and still compose or skip normally.

TitleBadge declares `modifier` as a non-null Modifier, so Kotlin checks it on entry and fails on null. The restart block is Java. It stores the modifier it was given and passes it straight back into TitleBadge, along with `mixBits(changed | 1)` and `defaults`. If the first call left the modifier to the `defaults` mask, the stored value is probably null, and replaying the call breaks. I want the parameter nullable so the `defaults` bits, not the caller, decide what happens. I don't want to force a placeholder Modifier at every call site, because that would bypass the default handling and has to be repeated in each Java caller.

The local `usedModifier` also has to become nullable. The skip path, where `(dirty and 0x92493) == 599186` and `canSkip()` holds, assigns `modifier` to it unchanged. I still need to check the non-skip branch and later uses of `usedModifier`, since they probably expect a real Modifier once defaults are resolved. A test should recompose through the restart block with a null modifier and the default bit set, and cover both the skip path and the full-compose path.